The hot-fix hooks in our SDK classes do not agree on one runtime. EventParams and its Builder point at classes in a package named l0, other classes use packages called patch or hotfix, and even the method and field names differ (dispatch/handled in some places, proxy/isSupported in others). A patch tool that sets the static changeQuickRedirect field can only work with one runtime. Every patchable method in EventParams, such as equalsAction, build, thirdBuild and buildThirdMap, should go through the same shared hot-fix runtime as the other SDK classes, and behave as it does today.

Right now EventParams imports ChangeToken, PatchDispatcher and PatchResult from a package called l0; why it has that name is unclear. Each patchable method builds an args array and calls PatchDispatcher.dispatch with the receiver, the static changeQuickRedirect token, an isStatic flag of false, a numeric id (2951 for equalsAction, 2953 for build, 2952 for thirdBuild, 2950 for buildThirdMap), the parameter types and the return type. If the result's handled flag is set, the method returns the result's value and skips its own body. The nested Builder keeps its own static changeQuickRedirect field.

The trouble is that this runtime is not the one the rest of the code is moving to. AssetsUtils and H5FragmentHelper use a patch package, and PropertiesUseCase uses a hotfix package with proxy and isSupported. The shared runtime uses ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported from a robust package. While EventParams points somewhere else, a patch built against that runtime cannot reach these methods. I also still need to check that the robust classes exist in the build and that nothing else still depends on the l0 types.

I could keep the l0 types and put an adapter on top of the shared runtime. But that keeps two names for one idea, and the patch tooling probably looks the field up by type as well as by name. The cleaner fix is to retype both changeQuickRedirect fields as ChangeQuickRedirect and swap dispatch/handled for proxy/isSupported. The field name, the argument order, the method ids, the isStatic flag and the declared return types stay exactly as they are, so any patch keyed on those ids still matches. The class comment that names PatchDispatcher should name PatchProxy instead.

Some edge cases need the same care as before. equalsAction casts the result to Boolean and unboxes it, so a patch that reports itself as supported but returns null would still throw. The comment on that method already warns about this, and I leave it alone. build and thirdBuild cast to EventParams, and buildThirdMap casts to Map, so those stay the same too. When changeQuickRedirect is null, PatchProxy.proxy should report not supported so the normal bodies run. That is an assumption about the runtime that I should confirm.

For tests, I want to cover two cases. With no redirect installed, equalsAction still returns false for null or empty actions, build and thirdBuild still return new EventParams built from the builder's fields, and buildThirdMap still returns a fresh map with every key written. With a stub ChangeQuickRedirect that supports a given id, each method should return the stub's value and skip its own body. A compile check should also confirm that no reference to the l0 types is left.